Every place that reads the current duty status event from the HOS algorithm has to cast it to IDriverHistory before using fields like isPersonalConveyance, location or eventTime. These casts clutter the code and throw ClassCastException if the type ever differs. Callers should use the event's fields directly, with the compiler guaranteeing the type.

In the daily log HTML PDF creator, the current position is built from applicationState.eldPos.getLocName. Its last argument is the personal conveyance flag, read by casting userSession.rHosAlg.currentDutyStatusEvent to IDriverHistory. The same cast recurs in the other PDF creator, the auto power on, power off and intermediate events, the malfunction event, and the HOS preference fragment. Comments in some of those places warn that the cast throws if the type is wrong. The cast is only needed because the declared type of currentDutyStatusEvent is probably wider than IDriverHistory. Its type should therefore change at the source, so every caller gets a statically checked IDriverHistory. The other route, a safe cast with a fallback at each site, would add null handling and leave the duplication in place.

That means updating the property's declaration and whatever assigns it. Those assignments still need a look, to make sure they always hold an IDriverHistory. After that, each call site can simply drop its cast. Imports of IDriverHistory that are no longer used, like the one in HosPreferenceFragment, have to go. The stale comments about ClassCastException in AutoIntermediateEvent and AddMalfunctionEvent should be revised too. Behaviour should not change, so existing tests should pin that down: the personal conveyance flag must still reach getLocName, and the PowerOnRP and PowerOffRP choices must stay the same.